TripMainModel's background work can crash if onDestory runs while a result is being delivered. The handler can be cleared between the null check and the post. Results that finish after destruction should be dropped quietly, with no crash and no callback.

Today the background paths in TripMainModel deliver results with a check-then-act on the field: they test mHandler for null and then read mHandler again to call post. This covers the normal result, the exception path, and the onSuccessOnBackground scan result. The comments say onDestory sets mHandler to null so late results are dropped. Because the work runs on another thread, onDestory can clear the field between the check and the second read. Post would then be called on null and throw a NullPointerException on the worker thread. I will read mHandler once into a final local Handler, check that local, and post through it. That makes the check and the use refer to the same object without adding locking.

I am choosing this over synchronizing on the model because a single read is all that is needed, and a lock would change how onDestory behaves. The field is probably not volatile, so a worker may still see a stale non-null handler for a while. In that case the post goes to a handler that is shutting down, which is no worse than before. Any other place that reads mHandler twice should get the same treatment, and that still needs a look. A test should clear the handler between the check and the post and assert that nothing throws and no callback fires.